In the monthly best-seller items report, the banner that says how many transactions still have no calculated profit shows the wrong number. It should count only the month's sales whose profit is still uncalculated, including sales of a product variant, so the owner knows how much of the month's profit figure is actually missing.

Right now `countMonthly` in `ItemReportDaoImpl` just returns `queries.countTransactionsBetween(serial, start, end)`. That is probably a plain count of every transaction in the month, whether or not its profit was calculated. So the banner is really a total transaction count under a misleading label. The DAO already has `q.countUncalculated`, which takes a scope, a period, the serial, a fourth argument and the range, and other periods probably use it. I'll call it with `ALL`, `MONTH` and `null` for that fourth argument, which is probably an optional filter. That keeps the monthly count consistent with the other uncalculated counts instead of adding a separate monthly-only query.

The edge case I care most about is variants. A transaction item with a `productVariantId` has to be counted like one without it, and must not drop out because of how the uncalculated query matches products. I should check that `countUncalculated` handles rows that carry a variant id. The test adds a sale in the month, made on this device with cash, whose single item is "Kopi Susu" tied to variant "pv-susu". It then opens the monthly item report (picker id 2012), switches it with `type(monthly, 3)`, and asserts the exact text of `totalUncalculated`: "Keuntungan 4 transaksi belum dihitung". That pins both the switch to uncalculated-only counting and the inclusion of the variant sale against the shared fixtures.